ViewHelper exposes the same debounced click under many alias names, such as setOnThrottledClick, onSingleClick and click, plus an unused instance accessor. Callers mix these aliases freely, which makes the code harder to read and search. The wanted outcome is one canonical name used everywhere and the redundant aliases gone.

ViewHelper defines setDebouncedClickListener with an intervalMillis parameter that defaults to 500. Around it sit five View extension aliases: onSingleClick, setOnThrottledClick, debounceClick, setSafeClick and click. There are also three view-taking functions, setOnSafeClick, setOnDebouncedClick and setSafeClickListener. Every one of them just forwards with the default interval. The comment above the aliases says they all share one behaviour, so removing them changes naming only, not timing. The instance getter only returns the object itself. I keep setOnSafeClick for callers that pass the view, and I drop the other two view-taking wrappers.

In this dialog, commit switches from setOnThrottledClick to setDebouncedClickListener. The other two sudoku dialogs, Loan1Activity, HistoryActivity and SmallToLargeDetailActivity move over the same way. Wherever a lambda returns early, its return label must change too: return@onSingleClick and return@click become return@setDebouncedClickListener, or those files won't compile. I still need to search the rest of the project for the removed aliases, the two dropped view-taking helpers and instance. No test is needed beyond a clean compile, since the interval stays at its default.